The startup activity and several other screens call the subject-record, login-info and session setters under names that no longer agree with each other. The same operations go by different names in different places: setSubjectName versus setSubjectShortName, setSubject versus setCurrentSubject, setLoginInfo versus setUser, setUsername versus setUserName. UIStart still uses the old ones.

It should restore the remembered subject and the auto-login credentials through the same accessors the rest of the app now uses. That way the subject and login state it puts in the session are the ones UISubjectCenter reads back.

At startup, UIStart does two things. First it builds a PracticeRecord from the stored subject_name, subject_ename and cate_ename properties, or from the string resources when no stored subject exists, and puts it into the session with setSubject. Second, when auto-login applies, it builds a LoginInfo from the stored username and password and stores it with setLoginInfo. UISubjectCenter reads these back through getSubjectInfo and getUserInfo. Other code that writes the session, such as LoginResultHandler2, LoginCallback and UIFirstStart, is moving to setSubjectInfo and setUserInfo. If UIStart keeps the old names, the startup path disagrees with everything else that writes or reads the session.

So I map UIStart onto the agreed names. On PracticeRecord that is setName, setSubjectEnglishName and setSeriesEnglishName. On the session it is setSubjectInfo and setUserInfo. On LoginInfo it is setUserName. I rename the calls rather than keep the old methods as aliases, because aliases would leave two names for each field, and that split is the problem in the first place. The remember-password and autoLogin flags are already set with the existing setters, and the "true" comparison stays as it is. The property keys stay the same too, so values saved by earlier runs are still found.

This touches both subject-building blocks in UIStart: the one that uses stored properties and the fallback that uses resources. Both must be updated. Everything else that uses these beans or the session, including UIChooseSubject and SubjectSelectDialogListener, has to move at the same time, or the build breaks. A test should start the app with saved subject and credential properties and check that getSubjectInfo().getName() and getUserInfo().getUserName() return those values. It should also check that the resource subject is used when no subject has been saved.